The app still builds against the old Android support library, and the RecyclerView and AppCompat code uses unclear short names such as RecyclerView.a, RecyclerView.w, a() and h(). Move the project onto AndroidX and use the real framework names, so it builds with current tooling. The ad grid checks in HomeTest must keep passing and must cast to the RecyclerView class the app actually uses.

HomeTest reads the item count of the ad grid `R.id.recyler_grid_ads` in two places. It casts the view to `android.support.v7.widget.RecyclerView` and expects three items ("Two", "Four", "Five") after a good response and zero after a failed request. Once the app's layouts and adapters move to `androidx.recyclerview.widget.RecyclerView`, that cast probably fails at runtime with a ClassCastException, and it may not even compile if the support artifact leaves the dependencies. So the test must use the AndroidX class too. I keep the fully qualified name inline as it was, rather than adding an import. That way the edit stays at two lines, and it is clear which RecyclerView the cast refers to.

The wider migration covers the adapters, which get `onCreateViewHolder`/`onBindViewHolder`/`getItemCount`, and the activities and fragments, which get AppCompatActivity, Fragment, `getActivity()` and `DefaultItemAnimator`. Layout XML tags and Gradle dependencies probably need the same switch, and that still needs a look. The test assertions should stay exactly as they are: 3 and 0 for the grid count, "Four" and "" for the top ad name, and the list staying the same when the home screen is made again. That shows behaviour did not change.